In the post composer, a post made of text alone cannot be sent: the send button stays disabled until a picture, image, video or background is added. Typing text should be enough to enable sending, and backing out with only typed text should be treated as leaving unsaved content.

Right now hasContent() returns true only when hasModel, hasItems, imageSelected or videoSelected is set. Its own comment says text alone is deliberately excluded. onPictureCountChanged updates hasItems and calls updateSubmitButton, but nothing tracks the text, so typing into the writing field never enables the button. Since hasContent() also drives the back-press prompt, a user who has only typed can probably leave without being warned.

The base class already exposes onTextLengthChanged, so I'll override it. The override calls super first, then sets a hasText flag from length > 0 and calls updateSubmitButton, the same pattern the picture count uses. I'll add hasText to hasContent() and fix the comment. The base class probably already updates a counter or similar from that callback, which is why calling super matters. I haven't checked whether whitespace-only text counts, because the callback only gives a length. The test should set "hello" on writing_edit_view and assert that btn_next is enabled.